In the NPC movement step logic, the local variable that holds how much of this tick's movement budget is still unspent is named `stepsLeft`. The name suggests a count of discrete steps, but the value is a distance: it starts at `stepDistance`, is scaled by the fall-speed multiplier, and is reduced by segment lengths. Anyone reading or changing this loop can misread what it holds. Please rename it so it plainly means the remaining distance in the current step. Movement behaviour must not change at all.

Today the per-tick movement routine starts `stepsLeft` at `stepDistance` and keeps looping while it is above EPSILON, with a guard of 256 passes. Each pass picks the next path point. The budget is multiplied by `fallSpeedMultiplier` on fast-fall segments to get `reachableDistance`. When a point is reached, either within the arrival tolerance or within reach, `consumeSegmentStep` reduces the budget. A partial move sets it to 0.0. So the variable is a continuous distance budget, but its name reads like an integer count of steps. The comment about a multiplier of 2 turning "0.2 left" into 0.4 only makes sense once you already know it is a distance.

I'm going with `remainingStep`. It ties the value to `stepDistance` and to the idea of "the rest of the step" that the loop comment already uses. I considered `remainingDistance`, but it could be confused with `distance`, which in this loop means the distance to the target point. That confusion is worse than the current name.

This is a pure local rename inside the method. I need to update every use: the initialisation, the while condition, the `reachableDistance` ternary, both `consumeSegmentStep` calls and their assignments, and the final reset to 0.0D. Nothing outside the method refers to the local, so no other files change. `consumeSegmentStep`'s own parameter name may deserve the same treatment, but that is a separate decision, and I'll check it when I open the helper.

No new tests are needed. Any existing movement tests should pass unchanged: arrival tolerance clamping, fast-fall scaling, consuming several close points in one tick, and wait handling. If I add anything, it would be a test that a multi-point tick ends at the same location and `nextPointIndex` as before, to confirm that no occurrence was missed or mistyped.